The test for the update dialog at app start checks only that a newer server version ("1.0.10") brings up the dialog. It never checks that a server reporting the same version shows nothing. A version comparison that always prompts would still pass. The test should cover both cases, so that users are not nagged to update when they are already current.

The current test sets the server version for "demo.app" to "1.0.10", builds MainActivity, calls JSBridge.sdkInit(), and then polls up to 100 times. Each round sleeps 50 ms, idles the main looper, and reads ShadowDialog.getLatestDialog() until something is non-null. This proves a dialog appears. It does not show that the dialog depends on the version being newer. The splash dialog shown during setup would likely satisfy the non-null check too. I am assuming 1.0.1 is the installed version, because the test now expects no prompt for it. That assumption still needs checking.

I'll keep this in one test rather than two, because the same-version check matters most as the first half of one flow. I capture the splash dialog right after setup. With the server at "1.0.1", I call sdkInit and pump the looper ten times. Then assertSame checks that the latest dialog is still the splash. Next I switch the server to "1.0.10", call sdkInit again, and poll while the latest dialog is still the splash instead of while it is null. Waiting only a fixed time cannot prove a dialog never appears, but it is a reasonable limit. The test is renamed to say that only a newer version triggers the dialog.